In UUIDUtils, the local holding the ANDROID_ID value is called name1, which says nothing about what it contains. It feeds into the device UUID, so readers should be able to tell at a glance which identifier goes where. The generated UUID must stay exactly the same.

The method builds three strings: the device id from Stack.getDeviceId, the SIM serial number, and the Settings.Secure.ANDROID_ID value read through Stack.secureGetString. Each is concatenated with "" so that a null becomes the text "null" and hashCode never throws. The ANDROID_ID hash becomes the UUID's most significant bits. The device id hash is shifted left 32 and ORed with the masked SIM serial hash to form the least significant bits. The only problem is the name name1, which hides which of the three inputs it holds. Renaming it to androidId matches imei and simSerNo and makes the bit layout readable.

This is a pure rename of a local variable. I change its declaration and its one use in the UUID constructor and leave the expression untouched, so the output is identical, including when inputs are null. Nothing outside the method can see the name. The DeviceInfo cleanup in the same pass is the same kind of naming fix. A test could pin down that fixed inputs, including nulls, still give the same UUID string.